Tests that wait for an alert dialog are brittle today. They grab whatever dialog was shown last and then check its message separately, so they fail or hang when another dialog lies on top of the one they want. Waiting for a dialog by its message should be shared by all test classes, not kept private to one.

Right now the base test class has waitForDialog(previous), which waits until ShadowDialog.getLatestDialog() is non-null, differs from previous and is showing, then casts it to AlertDialog. VendorTest and SearchTest call waitForDialog() and then assert on message(dialog). That only works if the dialog they care about is the newest one. If something else gets shown over it, or an older dialog was already latest, the wait or the assertion goes wrong. AccountsTest already solved this privately with shown(text), which scans ShadowDialog.getShownDialogs() for a showing dialog whose message matches. So I'll move that helper into the base class and drop waitForDialog entirely.

While moving it, I'll add an instanceof AlertDialog check. Then a plain Dialog in the shown list can't make the cast throw. If several dialogs match, the loop keeps the last one found. The message check now happens inside the wait, so callers no longer need a separate assertEquals. A timeout in waitFor becomes the failure. Callers in VendorTest and SearchTest switch to shown(...) or clickOk(shown(...)). AccountsTest loses its private copy and its now unused imports.